In CreateJobRequisitionActivity, the dialog for picking education qualifications is opened by a method named as if it submitted a trip advance. That misleads anyone reading the job requisition screen. The method should be named for what it does, with no change in behaviour.

When the education qualification response arrives, the activity fills al_description5 and al_selected, with each entry set to "false". It then calls customDialogForSubmitTripAdvance. That method builds dialog_qualification as a full-screen Theme_Material_Light dialog with no title. Nothing about it concerns trip advances. The name was probably carried over from another screen, and it hides the method's real purpose. I'll rename it customDialogForQualification so it matches dialog_qualification and the qualification data it shows. The same kind of cleanup is happening elsewhere, for example makeInsertSuspectRequestXML in the PO approval screen.

This is only a rename: the method body stays the same. The one call site I know of is in the qualification response handler. I still need to search the project for other callers, including layout onClick attributes or reflection, because the method is public. No behaviour changes, so a test only needs to confirm that tapping the qualification field still opens the same selectable dialog.